The fragments drive their empty/loading layout with bare numbers such as setErrorType(2) or setErrorType(4). A reader can't tell which state each number means without checking the layout class, and the comments repeat the same opaque numbers. The calls should use the layout's named states so the intent is clear and stays consistent across screens. Behaviour must not change.

The search fragment sets state 2 before refresh(). It sets 3 for a null or empty result and 4 when there are customers to show. On failure, task.errorCode 3 maps to state 1 and errorCode 1 maps to state 3. Other codes keep the current state and still show a toast. Every fragment uses the same numbers: MoreFragment, ProductSearchFragment, OrderSearchFragment, SurveyFragment and BaseStickyListFragment. The numbers should become EmptyLayout.NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR.

This only holds if those constants equal 2, 3, 4 and 1, so I need to check EmptyLayout's definitions before replacing anything. A wrong mapping would silently swap screens, for example show the error view instead of hiding the layout. I'll keep this a straight rename and leave task.errorCode alone. Those codes come from the task side and aren't layout states. Giving them names would be a separate change. I also leave the saved-state restore after refresh() as it is. Comments that quote the layout numbers get updated to the names. For a test, each result path (empty, non-empty, errorCode 3, errorCode 1, another code) should end in the same layout state as before.